The controllers hand their state across configuration changes in an object named QueryParams, but it isn't a query at all. It is the mode, the side bar page and fragment state. The misleading name confuses readers. The type should be named for what it actually carries, and its use stays the same.

Every main controller, including CardMainController, PhoneMainController, MagazineMainController, MainScreenController, PhoneDrawerController and MainController, builds a QueryParams in onRetainNonConfigurationInstance. It fills mode, extra and payload, and some controllers also fill position. In onCreate each controller checks getLastNonConfigurationInstance with instanceof QueryParams before restoring. The fields are fine; only the name is misleading. I'll introduce a plain holder called RetainedState with position, mode, extra and payload, and switch both the producer and the consumer in every controller at once.

The rename has to be total. If one controller still produced QueryParams while onCreate tested for RetainedState, the instanceof check would silently fail, and that controller would fall back to the stored settings. Nothing would crash. Whether QueryParams is used anywhere else, for real queries, still needs a look before I remove or keep it. A test should rotate each controller and confirm mode and fragment state survive.